When the server returns account error code -1 after the screen has already been closed, the revenue screen's request handler dereferences a null view and the app crashes. Also, the app-wide exit is skipped whenever the view has been detached, so a stale session can persist. Account-error handling should run fully without crashing, whether or not the screen is still attached.

In RevenuePresenter's account-error callback, code -1 does three things. It calls MyApplication.getInstance().exit() only if mView is non-null. It then jumps to WeChatLoginActivity with true. Finally it calls mView.accountError() with no check. The guard is on the wrong step. If the view detached while the request was in flight, exit is skipped and the unguarded call throws a NullPointerException. Nothing about exiting the app depends on the view, so I make the exit unconditional and move the null check to wrap the accountError() call. The jump still casts mContext to Activity, and I leave that as it is. The other code branch, with the login dialog, is out of scope.

The same unguarded mView.accountError() pattern appears in MyDataPresenter, NoviceAnswerPresenter and DiscoverPresenter, so I wrap those too. A test should drive the -1 path with a detached view and assert that there is no crash and that exit and the login jump still happen.